On the coupon-choosing screen, if the "unusable coupons" tab is selected when the coupon data finishes loading, the screen can show the wrong list or an empty-state panel that doesn't match. The unusable tab should show its own list, or the empty panel, correctly as soon as data arrives.

Right now the load callback fills couponUseAdapter with mYesList, updates rb1's label, and then sets visibility for rvUseInfo and llNo based only on mYesList. The existing comment admits this assumes rb_1 is showing. The unusable list is then filled and rb2's label updated, but nothing touches visibility for that tab. So if rb2 is checked, the usable list may be made visible, or llNo hidden or shown, according to the usable count. The unusable tab only fixes itself on its next check change.

The simplest fix is to add a step at the end of the callback, after mNoList and rb2's label are filled. If rb2.isChecked(), I hide rvUseInfo, show rvNoInfo only when mNoList is non-empty, and toggle llNo the opposite way. Doing it last means it overrides the earlier usable-tab settings. I'll leave the usable-tab branch as it is and update its comment. A test should load data with rb2 checked, once with an empty mNoList and once with a non-empty one, and confirm which views are visible.